The infinite item box screen ("Caixa de Itens Infinita") opens with only a dark full-screen tint. Its panels are not drawn: the box panel, the panel behind the box slots and the player inventory panel are all missing. The screen should draw its panels so players can see where the slots are.

ItemBoxScreen overrides renderBackground so that it only fills the whole screen with 0xB0090610. Because of that override, the screen's own renderBg is never reached, so none of the panel rectangles get drawn. The slots and items still appear on a bare tint. The simplest fix is to keep the tint and then call renderBg(graphics, partialTick, mouseX, mouseY) from the same override. I prefer this to dropping the override, because the custom tint colour is deliberate and the existing test locates items by searching after "#B0090610" in the frame. Calling renderBg after the fill keeps that colour first in the frame and the panels on top of it.

The test in BloodlineJobsTest should check that the frame dump contains the three panel colours: #ED12091E, #8A120B20 and #9120142A. These are probably the fills renderBg uses for the box panel, the box-slot panel and the inventory panel. Those colours still need confirming against renderBg. The existing search for the diamond and the shift-click flow should keep working unchanged.